The drawer binding's field for the DrawerLayout is named `menuDrawer`, which doesn't say what it is and doesn't match the layout type. It should be called `drawerLayout`, and every click listener and action that opens, closes or checks the drawer should use that name. That keeps the code readable and consistent across the drawer handlers.

DrawerToggleListener reads `activity.binding.menuDrawer` three times. Once it calls isOpen() to decide which way to toggle. Then it calls closeDrawer(GravityCompat.START) if the drawer is open, or openDrawer(GravityCompat.START) if it is not. Each branch then sets up ImmersionBar. Every access first checks that the binding and the layout are non-null. I'm renaming the field on DrawerBinding to `drawerLayout`, so all of these reads have to follow. The toggle logic and the null guards stay exactly as they are. Only the field name changes.

The same field is used in DrawerCloseListener and in both the open check and the close path of DrawerToggleAction, so those change in the same pass. Other readers of the binding still need a search, because any reference I miss is a compile error rather than a silent bug. That also means there is little behaviour to test. A small check could confirm that the toggle still closes an open drawer and opens a closed one, and that a null binding or null layout does nothing and doesn't throw.